Server screens can carry a phone-entry payment form, where the user picks a payment subtype such as a wallet and enters a mobile number. The client's component mapper does not recognise this fragment and returns nothing for it, so the form never appears. The mapper should build the model for it, including the phone input, the optional body content, the subtype field, its options and label, and the selected-label field, so the existing dispatcher and renderer can draw it.

In ComponentMapper, the per-fragment mapping checks each known fragment kind in turn and falls through to `return null`. Card payment forms already map to their model, but a `paymentFormPhoneEntryFragment` hits the null return, so the node is dropped. I'll add one branch for it just before the null. The phone number comes from the nested `phoneInputLikeFragment`. I'll build a `PhoneInput` keyed `"$key-phone"` so it can't collide with the form's own key. Its country-code and phone-number fields go through `controlField` when present, plus the placeholder text and the countries list with nulls filtered out. The body content is resolved through `child(body.key)`, as other composite components do. I'll use a small local `option` helper to turn each `PaymentSelectOptionFragment` into a `PaymentSelectOption` with value and label only. The subtype field and the selected-label field are each wrapped in the new `PaymentSubtype` value type.

For edge cases, everything nullable on the server gets a default. `collapseFormUntilSubtypeSelected` falls back to false, missing options give an empty list, and a missing subtype gives a null `paymentSubtype`. `selectedPaymentSubtypeLabel` and `phoneInput` are both dereferenced without a check, so I'm treating them as required. The server schema still needs a look to confirm that's right. The renderer, the dispatcher entry and the extension accessors are being added alongside. ScreenContentTest should include a phone-entry node with a phone field, placeholder, subtype label and two options, and assert that "Mobile number" shows as text and "Pay with" as a content description.